In SplashAdDispatcher, the field and constructor parameter that hold the ad configuration are named `adFactory`, yet they are typed as AdConfig and only used to look up block configuration. Readers assume a factory that creates ads, which wastes time when tracing how a splash slot gets its platforms. The name should match what the object is, with no change in behaviour.

SplashAdDispatcher keeps a public `AdConfig adFactory`. It is set once in the constructor and read in two places, both calls to `getBlockConfig(this.blockId)`. One is in `selectAndShow`, which checks for null and logs a warning when no block config exists. The other is on the reselection path, which dereferences the result straight away to call `getPriorPlatforms()`. Nothing here builds ads, so "factory" misleads. I'll rename the field and the constructor parameter to `adConfig` and update both call sites. I'm doing a plain rename instead of wrapping the lookup in a helper, because the goal is clarity, not restructuring. I'm also leaving the null-handling gap on the reselection path as it is, since changing behaviour is out of scope here.

The field is public, so other classes may read `adFactory` directly. I need to search the project for every reference and update it in the same step, or the build breaks. The RefreshTask listener field, currently `cacheTask` but really a `PlatformAdListener`, has the same kind of misleading name, so I'll rename it to `listener` in the same pass. It still calls `reselectPlatform(listener.dispatcher)`. No logic changes, so existing tests should pass as they are. A test that builds the dispatcher with an AdConfig and checks that `selectAndShow` looks up the right block ID would pin down that the wiring still holds.